The shared observer that feeds sign-in results and comment pages no longer lines up with the current members of the sign-in view model, the all-comments view model and fragment, and the comments adapter, so it does not build. It needs to work with those classes as they stand while behaving exactly as before: sign-in responses go to the registered auth-event listener, and each comments page clears the loading flag, records pagination and refreshes the list. The sign-in and comments screens depend on this path.

Today the observer reaches straight into fields: `responseListener` on `SignInViewModel`; `isLoading`, `pagination` and `adapter` on `AllCommentsViewModel`; and `currentLang` on the fragment. It then calls `setItems` on the adapter. These members now seem to be exposed differently: Kotlin properties reached through accessors, with the listener called `onAuthEvent`, the loading flag `loadingMore`, the adapter `commentList`, and a list-update method called `submitList`. The companion observers are being updated the same way (`getPagination()`, `getOnCartSelected()`, `setLoading3`), so I will follow that pattern rather than add Java-visible fields or `@JvmField` annotations on the Kotlin side.

For the fragment's language I plan to read `fragment.schema`. `PageInfoFragment` now injects its `currentLang` and keeps a `schema` property, and `AllCommentsFragment` probably follows a similar layout. I still need to confirm that `schema` is reachable from Java there and what its nullability is, because `getRtl()` is called on it without a check.

The behaviour has to stay identical. A missing listener still drops the sign-in response. The loading flag is cleared before the null check on the model, so a null response still ends loading. A null model or null pagination falls back to a fresh `Pagination`. Null data becomes an empty list. The page number is read back through `getPagination()` after it is set, so it reflects the fallback. A test should cover the following: a null model clears loading and submits an empty list using the fallback page; a real page passes its current page and RTL flag to `submitList`; and a null auth listener invokes nothing.